The train-number detail screen builds its view model directly in a field. Because of that, the loaded data is not kept when the screen is recreated, for example on rotation. It also points data binding at the fragment's own lifecycle rather than the view's, and it keeps the binding alive after the view is gone. The screen should keep its state across recreation, bind to the view's lifecycle, and stop holding on to a destroyed view.

Right now TrainNoInfoFragment does `private var _viewModel = TrainNoInfoViewModel()`. That is a plain object tied to this fragment instance, not owned by a ViewModelStore. When the fragment is recreated after a configuration change, a fresh model is built, so whatever it loaded is lost and probably fetched again. The binding's lifecycleOwner is the fragment itself. The fragment outlives its view when it sits on the back stack, so LiveData observers on the binding can keep running against a view that no longer exists. `_binding` is also never cleared, which pins the old view hierarchy in memory.

I'm switching to `by viewModels()`, so the model is scoped to this fragment. I'm not using activityViewModels, because this screen's state should not be shared or outlive the fragment. I'm setting `binding.lifecycleOwner = viewLifecycleOwner`, and adding onDestroyView to null out `_binding`. The `binding` getter already documents that it throws before assignment. After this change it also throws after onDestroyView, so any async callback that touches `binding` late still needs a look. The other result and selector fragments get the same treatment. A test should rotate the screen and check that the same view model instance survives, and that the binding is null after the view is destroyed.